The marker-handling types carry names that hide what they are. A marker on the map is called ListenerKey, marker options are called ModuleContext, a marker collection is ListenerEntry, and its manager is ListenerRegistry. Anyone reading the listener stubs or the renderer has to work out these roles by hand. The types should be named for what they represent, and their behaviour should not change.

In RemoveListenerStub, code 1 reads a marker binder, wraps it as a ListenerKey, and looks it up in stub.registry.entries, casting the result to ListenerEntry. The reply is just the no-exception header. ListenerEntry is really a set of markers with its own info-window adapter and click listener, and its addMarker takes a ModuleContext that holds a position and title. The names describe none of this. I'm renaming them to Marker, MarkerOptions, MarkerCollection and MarkerManager. This is a pure rename. I'm not adding wrapper types, because the fields and lookups already do the right thing and a rename keeps every call site behaving the same.

In this stub the change touches the imports, the doc comment, and the two locals in code 1. The same edit has to go into CameraListenerStub, into all three codes of ListenerRemovalStub, into Renderer's constructor, addFeature and removeFeatures, and into the moved class files. I still need to grep for any remaining references. A test should check that the reply bytes for each code stay the same and that the lookups still hit the right collection, since Marker's equals and hashCode drive the HashMap.